Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers can't tell what access mode is intended without knowing what the constant 0 means. The mode should be stated by name everywhere so the intent is obvious, and the stored files must behave exactly as before.

In TJDListItemView, both bind overloads call mActivity.getSharedPreferences("Ap", 0).getInt("ap", 100) and throw the result away. The same literal 0 shows up across the views, activities, fragments and the config, dictionary and city-area classes. BaseConfig even carries a comment explaining that mode 0 is private, which tells me the bare number isn't clear on its own. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. File names, keys and defaults all stay the same, and existing data on devices stays readable. To get the constant I import android.content.Context into the files that only import Activity, including this one.

The discarded getInt call in TJDListItemView looks pointless. I leave it alone here so this stays a pure rename of the argument. A test can't see any behaviour difference. The useful check is that the build compiles and a search finds no remaining getSharedPreferences call with a literal mode.